The hidden tester-access tap handler in the authentication home screen keeps its tap count in a field named `pressIterator`. That name suggests a loop iterator rather than a running tally of quick taps, which confuses anyone reading the unlock logic. The field and the comment that mentions it should use a name that says what the value counts. The unlock behaviour must not change.

The touch listener on `playStoreTesterAccessBtn` acts on ACTION_UP. If the tap comes within 250 ms of `lastPressTime`, it increments `pressIterator`. When the value reaches 9, it resets to 0 and launches `PlayStoreTesterAccessFragment`. A slower gap resets it to 0. The value is a count of consecutive quick taps, so "iterator" misdescribes it. I'm renaming the field to `pressCounter` and updating every use: the increment, the comparison with 9, and both resets. I'm also updating the explanatory comment so it names the new field. Nothing else in the logic changes.

The field is private, so references elsewhere in this class are the only ones that could exist. I'll search the class for any stray use. A test, if one exists, should confirm the behaviour is unchanged. Ten taps, each within 250 ms of the previous one, should open the tester screen. Any slower gap should restart the count.